The strategy execute job operation plugins still use raw collection types and redundant casts. Examples are casting values from the operate-option variables map to String and casting the plan-to-entry lookup to a raw Set. This hides type errors and makes the code noisy. The submit operation should read its variables and entry ids with proper generic types and no casts, and its behavior should stay the same.

In the submit operation, dealJobStatus and dealInfo both get a Map<String, String> from operateOption.getVariables(), yet still cast the "exeresult" value to String. dealInfo also pulls the entry-id set out of planSets as a raw Set with a cast. The base class already declares dealInfo with a Map<Long, Set<Long>> parameter, so both casts are redundant, and the raw Set throws away the element type. I am making the same cleanup in the sibling unsubmit, audit, end and delete ops and in the template op's endOperationTransaction, so the types match across the hierarchy.

The fix is to drop the casts and declare entryIds as Set<Long>. Adding a suppress-warnings annotation would also quiet the warnings, but it would leave the types wrong. Nothing changes at runtime. A missing "exeresult" key still leaves exeResult null, and the null checks on planSets and planInfo still return early. A test only needs to confirm that the resultstatus and jobstatus values set on the data entity are unchanged.